The fragments obtain their view models through a cryptic call, `b.a(...)`, with positional null arguments, plus a local `ViewModelStoreHolder` wrapper. Nobody can tell from the call what it does. Every fragment, starting with the sign-up page, should use the readable named Koin API with the same fragment-scoped behaviour.

Right now `SignUpFragment.viewModelLazy` lazily calls `b.a(this, null, { ViewModelStoreHolder(viewModelStore) }, SignUpViewModel::class, null)`. The fragment's own `viewModelStore` is wrapped as the owner, and nulls are passed for what are probably the qualifier and the parameters. Nothing at the call site says what any argument means. The same line is repeated in every fragment. Text1Fragment differs only in that it passes `parametersOf(requireArguments())` as a trailing lambda.

I'll switch each site to `getViewModel(owner = { ViewModelOwner(viewModelStore) }, clazz = ...)` from `org.koin.androidx.viewmodel`. Named arguments make the call clear, and the null slots can simply be dropped. The owner stays the fragment's own store, so the scope does not change. The `lazy(LazyThreadSafetyMode.NONE)` wrapper also stays. Text1Fragment must keep passing its parameters lambda.

BeforeFragment already defines its own `getViewModel()` with no arguments. I still need to check that the call with arguments resolves to the Koin extension and not to that member. A test should confirm that each fragment gets the same view model instance across repeated reads, and that Text1ViewModel still receives the fragment's arguments.